The layer draw signatures use misleading, inconsistent parameter names: the base class says cloudAlpha/contextWidth/contextHeight, while layers use timeOfDay, sunPosition, progress, dx or lat for the same values. The goal is for everyone to agree on what the values actually are, a horizontal scroll offset plus a touch position, so readers stop misreading them.

Every layer receives the same three floats through the renderer and layer group, but each names them differently. The sky gradient calls the first one timeOfDay and its doc comment says it is ignored. The parallax-driven clouds, sun and moon feed it into their scroller as the offset, and the faces forward the second and third values to their painters as a point. The base Layer still documents them as cloudAlpha, contextWidth and contextHeight, and none of those names matches how the values are used. The night sky treats the first value as a 0-to-1 slide fraction, so it is an offset, not a time. The other two are probably touch coordinates.

I'll rename them to xOffset, touchX and touchY across Layer, LayerGroup, SkyRenderer and every subclass, and fix the docs and comments to match. This is only a rename; behaviour stays the same. For the sky gradient, I'll update the class comment so it says the offset and touch arguments are ignored. No new test is needed beyond checking that everything compiles.